A +1 or -1 action's execution declares its request tracker as a visual-element helper, but that is not the kind of object that tracks the request. Callers can't hand over the right object, so the tracker's type should match what it actually holds.

Today PlusOneExecution keeps a public final field, requestTracker, typed as VisualElementHelper, and its constructor takes one in that slot. The other constructor arguments are unchanged: targetId, forceRefresh, isUndo, the ResultSink that is told the outcome, and the StreamDataManager storage. The name says the field tracks the request, but the type belongs to visual-element logging. Code that holds the real tracker, probably a ValueHandle, cannot pass it without a cast or an adapter. I will retype both the field and the constructor parameter to ValueHandle. Wrapping the handle in a VisualElementHelper, or casting where the field is read, would only hide the mismatch.

Every place that builds a PlusOneExecution has to pass a ValueHandle now. Any reads of requestTracker inside this class or elsewhere must use ValueHandle's methods; I still need to check those call sites. A test should build an execution with a ValueHandle and check that the field keeps that exact instance. It should also run both a normal action and an undo (isUndo) and check that the ResultSink still gets its completion.